The class that holds a glass or a band in the glass table is named Packet. That name suggests network data and hides what it really is, a type code with a list of items. Readers of GlassGrid are misled. The class should get a name that says what it holds, and behaviour should not change.

GlassGrid keeps a Vector of glasses. findGlass scans it for the first element whose type equals the code. findTile then scans that glass's items for a band with the matching type, and then scans the band's items with its own index. Each step casts the elements to Packet, which is only a type byte, a length and an items Vector. The name Packet has nothing to do with glasses or bands. I am renaming the class to ItemGroup and adding a doc comment that ties it to the glass table.

A rename is cleaner than adding a separate glass or band subtype, because both levels share exactly the same shape. In this file, the return type of findGlass changes, along with the local variable types and the casts. Callers of findGlass and anyone who builds these objects, probably setGlasses and the loaders, need to be updated too. I still have to check that no other code uses Packet for real network data. Lookup logic stays the same, so the existing tests for findGlass and findTile should pass unchanged. That includes the case where a null glass returns null.